The restart lambda for the promo card row sends its captured arguments to a call named Intrinsics.g, whose name says nothing about what it draws. When the group recomposes by itself, it should invoke the promo card composable by a clear name, so readers can follow what gets redrawn.

Right now LabelLambda.invoke reads changed as a Number and never uses that value. It passes its captured fields to Intrinsics.g in this order: firstText, number, secondText, thirdText, fourthText, onClick, fifthText, count, the composer, ErrorsUtil.updateChangedFlags(this.changed | 1) and defaults. Intrinsics is an unclear name, and g tells a reader nothing. Promo card rendering lives in Common.promoCard, so that is what I call. The argument order, the forced low bit, the null-passing of count and the unchanged defaults all stay the same.

The only other edit here is the import: Intrinsics goes out and common.Common comes in. Sibling restart lambdas are getting the same kind of retargeting at the same time. Before I rely on the new call, I still need to check that Common.promoCard's parameter types and order match the old callee. A test should recompose this lambda and confirm that promoCard receives the captured values, the changed mask with bit 0 set, and defaults unchanged.